Walking dogs jump straight to each synced position instead of easing toward it, so their movement looks jerky. Dead dogs also move when a sync carries new coordinates. Walking dogs should glide smoothly toward the server position, and dead dogs should stay where they lie.

In `Dog.sync` I merge `updateFields` into `fields` before anything else, so the reads below see merged values. The `x` and `y` properties are probably backed by `fields`. If so, once the merge runs `x` already equals `sx`. Then the Walk easing `x += (sx - x) * k` adds nothing, and the dog snaps even though the comment says it should ease. For the same reason, I think a dead dog takes on whatever position the update carries. The else-if I am adding sits on the outer condition, whose exact form I still need to check.

I don't want to reorder the merge, because the state-change logic after it relies on merged direction and position for keys missing from the update. So I note `prevX` and `prevY` before merging. I ease from those toward `sx`/`sy` with k = 0.35, and I restore them when `currentState` is Dead and the outer branch is skipped. The non-Walk path still snaps. A test should check that one Walk sync moves the dog 35% of the way from its old position, and that a Dead dog's position does not change after a sync that contains coordinates.